The feeds screen's top app bar and its feed-list effect are written against opaque helper types that say nothing about what they are. The state holder, the composition local, the bar colours and the lambda wrapper are all unclear, and the effect runner has a meaningless name. The screen renderer that creates this class now passes plain Compose state and Kotlin function types. This class needs to match it, so the screen builds and reads like ordinary Compose code. The bar's title, navigation and actions must appear as before, and the feed effect must still run whenever the list changes.

FeedsLambda has two branches picked by classId. Branch 0 reads a composition local from o00.a twice. It casts each result to m00 and takes the fields p and a, builds bar colours through x81.Z, and passes three lambdas to gk.c. Those lambdas are wrapped with ec0.Y and the keys 1202132932, -371893886 and -695373383. Every other classId remembers a FeedsStateEffect and hands it to EffectUtils.k together with the current feed list. The feed holder is typed zz2. FeedsScreenRenderer builds this class as new FeedsLambda(holder, parent, 0), and it now works with State and Function3. FeedMenuContent has also moved to RowScope, Composer and Painter. A zz2 parameter no longer fits what the caller has.

I am retyping the field and the constructor to State, the local to ProvidableCompositionLocal and the colours to TopAppBarColors. Each ec0.Y wrap becomes ComposableLambdaKt.rememberComposableLambda, called with the same key, tracked set to true, the composer and 0. That matches how the renderer now wraps its own content. I keep the keys unchanged so the remembered groups stay stable. I also leave the trailing arguments to gk.c as they are: 3462, 178, the null slots and 0.0f. The colour reads become accessor calls, m00.p and m00.a, on the value from composer.j, instead of field reads after a cast. The effect call moves to EffectUtils.runEffect with the same arguments, and the skip branch is left alone.

Several other places still need a look. StateContent must take a State for the title lambda. FeedsActivityContent and the m00 accessors must exist with these signatures. Any other caller of EffectUtils.k has to follow the rename. A test should check that branch 0 renders all three bar slots with the themed colours, and that recomposing with an unchanged list does not restart the effect while a changed list does. The navigation action that finishes the activity should also get a check.